The search screen leaks database resources. Every search opens a VideoDatabase and a result cursor and never closes either. Tapping a result also runs a bucket query whose cursor stays open. Over repeated searches this piles up open cursors and connections, which can bring warnings or failures. Search should release what it opens once it is done with it, as the other screens should too.

Right now search() builds a local final VideoDatabase, opens it, and gets a final Cursor from searchVideosByName(query). The adapter and click listener use that cursor for as long as the screen lives, so I can't close it at the end of search(). It has to live until the activity is gone. I'll make db and cursor fields and close both in a new onDestroy(). The click handler's bucketCursor is only used to find the item's position before the VideoPlayActivity intent is built, so I can close it straight after that loop.

One edge case: search() runs only when the intent is ACTION_SEARCH, so if the activity starts some other way both fields stay null. That's why I'll guard onDestroy() with a db null check. When db is set the cursor is set too, since both come from the same call. VideoList, MainActivity and VideoPlayActivity need the same fix for their own database and cursors. A test should check that the search cursor and the database are closed after destroy. It should also check that destroying a search activity that never ran a search does not throw.